In the index parameter selection screen, only the PBX index hides its parameter rows and the recovery/save buttons and shows the prompt text in their place. DKBY and QHLSR need the same treatment. Today they show editable parameters and buttons that do not apply to them.

Right now the screen looks up `position` from `selectedName` and builds `AdapterParams` from that entry's params list. Then one condition checks for `selectedName` equal to "PBX". When it matches, it sets `bt_recovery`, `bt_save` and `params_contanier` to GONE, and the comment says prompt text is shown instead. Any other index, DKBY and QHLSR included, falls through to the normal editable layout. That is wrong for those two indicators, since they should behave like PBX.

The smallest fix is to widen the existing condition so it also accepts "DKBY" and "QHLSR". I'll keep the `TextUtils.isEmpty` guard in front, and update the comment to match. A set or list of names would be tidier, but with three literals a plain OR stays readable and is consistent with the existing check. I still need to look at the else branch, or whatever shows the buttons for other indices, to confirm it needs no change. A test should pin down that PBX, DKBY and QHLSR hide the rows and both buttons, and that some other name still shows them.